On the person screen, the popup menu for a content card always adds the interactor's rocket page as a rocket parent, even when no page could be built. In that case the menu's rocket parents would carry an empty entry. The popup should still open, simply without a page parent, whenever the page is unavailable. Alongside this, firing a screen-state flow from the presenter should read more concisely.

Right now the popup branch builds a `PopupRocketParents`, passes `mPersonRocketInteractor.getPage()` straight to `add`, and then builds the parents and opens the menu on the UI thread. I'm tightening `PersonRocketInteractor.provideRocketPage()` to return a non-null `RocketUIElement`, because `RocketUiFactory.personPage` always yields one. Any nullability the presenter sees therefore comes from `getPage()` itself. Probably that is when building the page fails, for example when `initData` is missing and the `!!` throws, though I still need to confirm how the base interactor handles that.

I want the menu to keep working in that case, so I won't assert with `!!` or return early. I'll add the page only when it's non-null and leave the rest of the parent chain as it is. A comment will record that null means building failed. A test should check both paths: with a page, the built parents include it; with `getPage()` returning null, `openPopupsMenu` is still called and the parents simply lack the page.

Separately, I'm adding a small private extension on `Flow<ScreenState>` that forwards to `tryFireUseCase(this, stateClass)`. It needs the `ScreenState` import. It is a thin wrapper, so behaviour is unchanged wherever it gets used.